AdsManager keeps the number of banner ads to show in a field named adsHeight. That name suggests a pixel height, and the only thing that says otherwise is a comment. The request helper passes the value along under the same misleading name. In registerInstallReceiver the local IntentFilter is named intent, and its priority is a bare 1000 with no meaning stated. In the collaborating classes, constructor parameters carry clipped names such as mana, manage and call. The wanted outcome is that these names say what they hold. Behaviour must not change: the default of five, the clamping in setDisplayCount and the receiver priority all stay the same.

Today showBannerAds checks whether adsHeight is 0, and if so sets it to 5. It then passes adsHeight into requestAds, which hands it to vo.setAdsCount. setDisplayCount writes the clamped count into the same field, and the field's own Chinese comment calls it the display count. So adsHeight never holds a height, and a comment has to explain that. A reader who sees adsHeight sitting next to adsWidth and adsPosition will probably assume it is a size. I'll rename the field and the requestAds parameter to displayCount. The explanatory comment in showBannerAds then shrinks to say only that 0 means the count was never set.

I considered adding a separate default constant or an "unset" sentinel. That would change how the value flows, and the goal here is only to make it clearer. Keeping 0 as the unset marker and 5 as the default preserves behaviour exactly. The clamping in setDisplayCount stays as it is, including the branch that raises counts of 0 or less to 1, and only its assignment target changes. I still need to check the rest of the project for other code that reads adsHeight. It is private, so probably nothing outside this class does.

In registerInstallReceiver, the local named intent is an IntentFilter, and that name invites confusion with the broadcasts it matches, so it becomes filter. The literal 1000 should become IntentFilter.SYSTEM_HIGH_PRIORITY, which is the same value under a name that says what it means. That keeps the registration identical: ACTION_PACKAGE_ADDED, the "package" data scheme, and unregistering before registering a fresh DevInstallGetter.

The same idea applies to the small helper classes. PopAdsCloser, TableAdsCallback, InteractiveAdsCallback and CallbackHandler take constructor parameters with clipped names. Those become manager and callback, assigned through this. In PopAdsPreloader the loop fetches the list element a second time just to set its bitmap, even though vo already refers to it. Using vo directly is equivalent and reads better. None of this should alter behaviour. A test should show that showBannerAds with no prior setDisplayCount requests 5 ads. It should also show that after setDisplayCount(0) or a negative value, the request count is 1. Finally, it should show that the install receiver's filter still matches package-added broadcasts at the same priority.